Removing a widget's access-device record does not work. The DAO for the widget-device table has no delete query, so the caller's row-by-widget-id deletion has nothing to run. Removing a widget should clear its stored row, so stale entries don't pile up.

CallRecordDao today only holds the AppDatabase it is built with. DbCallable's delete branch expects a pooled statement on it: it acquires it, binds the widget id at position 1, and runs executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction. It then hands the statement back with release in a finally block. I am moving DbCallable onto Room's own types, SharedSQLiteStatement and SupportSQLiteStatement, so the DAO has to expose a field of that type under the name deleteStatement. I'll make it a @JvmField so the Java caller reads it directly, not through a getter.

I'm using a SharedSQLiteStatement subclass whose createQuery returns "DELETE FROM widgetAccessDevice WHERE id = ?". The other option is a fresh raw query on every call. I prefer the shared statement because it is compiled once and reused through acquire and release, which is exactly how DbCallable already uses it. The single placeholder matches the one bindLong at index 1. A test should insert two widget rows, delete one by id, and check that the other row stays. It should also check that deleting an id that doesn't exist just changes no rows. The remaining widget queries belong with RecordSourceMapper and still need a look there.